Leaving the money bag screen before the withdrawal record list has loaded can crash the app: the record request still answers into a screen that is gone. Closing the screen early should be harmless. Error messages other than "no data" should also reach the user.

Today the record-list observer in MyMoneyBagPresenter calls mView straight from onError and onSuccess. If the activity has been destroyed and the view detached, mView is probably null by then, so the callback throws on the main thread and the app dies. onError also calls message.equals("查询无数据"), which throws when the message is null. Apart from the no-data case, onError drops every other message silently.

I'll wrap both callbacks in an mView null check. In onError I'll compare with the constant first so a null message is fine. When the message is not empty, I'll pass it to mView.showToast. The paging logic stays as it is: page "1" replaces the list and later pages append. The other requests in this presenter probably need the same check, and I still need to look at them. The test should create and destroy the activity before the looper runs, let the pending answers arrive, and assert that no uncaught exception is recorded.